Options whose text contains inline images in the exam options list are rendered through a second, Picasso-based HTML image getter, while the rest of the app uses the standard image getter. We want option images to be loaded by the same shared getter as everywhere else, so that one code path handles HTML images and the duplicate helper can be retired.

Today OptionsAdapter2 checks whether option.getValue() contains "<img", and if so builds a Spanned with Html.fromHtml, passing a HtmlImageGetter2 constructed from Picasso.get(), the row's textView and the context. This happens in two branches. One uses FROM_HTML_MODE_COMPACT with leading spaces before the key. The other is the older branch, which has no leading spaces. Both branches need the same swap to HtmlImageGetter, which takes context.getResources() and the target TextView. The text formatting, the "<img" check and the non-image branches stay exactly as they are. Only the image getter changes. Part of this broader cleanup is probably in other files too, for example ClickHandler now uses MaterialAlertDialogBuilder directly, so this is a consolidation onto standard, named components rather than a behaviour change.

The Picasso import may become unused in this adapter once both call sites switch, so I should check whether anything else here still references Picasso. I also need to confirm that HtmlImageGetter has a (Resources, TextView) constructor and that it refreshes the TextView when the drawable arrives, because the old getter relied on Picasso for async loading. A test, or at least a manual check, should pin down that an option containing an img tag still shows the key prefix and renders the image in both API branches. Options without images should remain plain HTML text.